The data-binding implementation classes compare and notify with literal integer ids such as 20 for vm and 13 for page. These only hold while the generated BR numbering stays the same. If variables are added or renamed, the ids shift, bindings silently stop being set and notifications go to the wrong property. The classes should refer to the BR constants by name.

Right now FragmentLoanBindingImpl's setVariable checks `20 == variableId` to call setVm and `13 == variableId` to call setPage. Any other id returns false. setVm and setPage call notifyPropertyChanged(20) and notifyPropertyChanged(13). Those numbers are positional slots in the BR table. They are correct only while the set of binding variable names stays the same. A comment even explains the mapping, which points to how fragile it is. The fix is to use BR.vm and BR.page in both the comparisons and the notifications, so they follow whatever ids the build assigns. I am not keeping the literals and updating them when they drift, because that reproduces the problem.

The same literals appear in other binding impls: ActivityMain, FragmentMine, ItemHome, ItemShow, ItemSearch, ItemAll and ItemGood use 1, 11, 13, 19 and 20. They need the same change and a BR import. This file probably needs the import too, and I still need to check that. The comment naming ids 20 and 13 should be reworded so it does not go stale. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and set the fields, and that an unknown id returns false.